QuizFragment has several casts that do nothing. `activity` is passed as `activity as Activity?` or `activity as Context?`, and `requireActivity()` is cast to `Context`, when the value already has the type the call expects. The compiler flags these as "no cast needed", and they make readers wonder whether some conversion is meant to happen. The same pattern turns up in other fragments, such as AnswerFeedbackFragment. These casts should go, and the behaviour must stay exactly as it is.

In QuizFragment, `activity` is a nullable FragmentActivity, which is already an Activity and a Context. `requireActivity()` returns a non-null FragmentActivity. That makes `activity as Activity?` a plain upcast, and the same is true of `activity as Context?` and `requireActivity() as Context`. No conversion or check happens at runtime, so each one can become the bare expression. There are four such spots: the call to `IndoCalendarFormat.getFullDateTime`, the two `Intent` constructors for StudentQuizDetailResultActivity and AdvanceQuizActivity, and `AlertDialogs.setProgressDialog` in `showLoading`. I am removing the casts rather than swapping in something like `requireContext()`. That swap would change behaviour: a null `activity` would throw instead of being passed through.

Nullability is the edge case I need to watch. The Intent constructor takes a Java platform-typed Context, which already accepts `activity as Context?`, so `activity` passed there with or without the cast has to be checked for how Kotlin treats it. The cast adds no null check either way, so nothing changes at runtime. `getFullDateTime` probably accepts a nullable Activity, and I want to confirm that. Once these casts are gone, the `Activity` and `Context` imports in QuizFragment may no longer be used and should be checked. I am doing the same cleanup in AnswerFeedbackFragment, where dropping the casts leaves those two imports unused. There is no new logic, so compiling without warnings and a quick check of starting the quiz and opening the report are enough.